Holding a running flow instance does nothing today: the service records the hold (and later the release), but the orchestrator keeps starting jobs and never confirms, so the request looks stuck. A held instance should let its running jobs finish, start nothing more until it is released, and then carry on. Separately, a flow whose job waits on an AND group of other jobs, and a flow with no end behaviour set, should also run through the orchestrator instead of breaking.

Right now isFlowKilled asks the service for the instance's state and only compares it with KILL. A SUSPEND or RESUME state is read and dropped. No answer ever goes back, so the service's pending suspend and resume entries are never cleared by the orchestrator. FlowRunner already calls isFlowKilled on every pass, so I can read the state once there. On SUSPEND or RESUME I set a volatile _flowHeld flag on FlowManager and answer with FLOWINSTSUSPENDED or FLOWINSTRESUMED through a new answerFlowState on the client. The method still returns whether the state is KILL. That avoids a second round trip per pass, and a kill still applies while the instance is held. An isFlowHeld accessor lets FlowRunner skip buildExecutionItems while held. Waiting items are still built, so running jobs end normally and their results are recorded, but nothing new starts. The field is volatile because it is probably read from a different thread than the one that sets it.

On the service side, FLOWINSTSUSPENDED moves the instance into a held list, and a release of a held instance queues a resume. The resume answer then clears it.

Two smaller faults block the new tests. For a GroupingEventInfo I read the target's id and name through getTargetDataBinding, which fails for a group built with a null target. I take the id from the dependency's node id and the name from the group itself. FlowRunner also needs to treat a missing end behaviour as 1.

Tests should check that a held flow reaches "Runnable", has exactly one job history until release, and then completes. They should also check that an AND group with a failing last job finishes.